The home-list Epoxy controllers carry wordy, repetitive doc comments and spread a simple header-model build over many lines. Tidy the cut-out controller in line with the other home controllers. It should read more easily, and what the list shows and how taps behave must not change.

Today `HomeCutoutEpoxyController` opens with a doc comment describing "the template screen's list". It has another comment on `setCutoutCallback` that only restates its signature. `buildHeader` builds `HomeEditCutoutViewModel` as a five-line chain: `uri`, `clickListener`, `id("cutout")`, `addTo`. I'm trimming the same kind of commentary in `BaseHomeEpoxyController` and `HomeTopActionController`, so this file should match. I'll keep a one-line class comment that says what it builds: the cut-out card once its uri is set, then the categories. I'll drop the callback comment and fold the chain onto two lines rather than rewriting it in another style.

Behaviour must not move. `buildHeader` still returns early while `cutout` is null, so no card appears before a uri arrives. The model id stays "cutout". The click lambda still reads `onCutoutClick` at tap time, so a callback set after the build still fires. A test should pin these down: no header model without a uri; with a uri, the cut-out model comes first, followed by the category titles and carousels; a click passes the tapped view to the callback.